The in-app call pop-up and the call revenue animation still use the old dimension lookup on ResourceUtils and the old ActivityLifecycleBridge API, which no longer match the shared helpers after their update. The call sites need to move to the current API so the code builds, while the pop-up's position, size, margins and slide distances stay exactly as they are now.

Today CalledInAppPopView dismisses itself by animating translationY from 0 to minus the dp_128 dimension while fading alpha from 1 to 0. When shown, it attaches to the decor view with MATCH_PARENT width, a height of dp_82, a top margin of dp_46, and left and right margins of dp_16. BaseCalledInAppPopView enters from minus dp_128 in its constructor, so the exit distance mirrors the entrance. All of these values come from ResourceUtils.getDimensionPixelSize. The helpers' API has moved on. The dimension lookup I use now is getDimensionPixelSize2, the bridge exposes topActivity as a property, and the lifecycle callbacks take non-null activity arguments. So every caller has to follow.

I only swap the lookup at each call site and leave the arithmetic untouched: the sign flip, the Math.max against startView.height, and the 4/5 factor in CallRevenueAnimationView. That keeps the change mechanical. I still need to check that getDimensionPixelSize2 returns the same pixel values as before. The base and subclass must both use it, or the entrance and exit distances could drift apart. Other callers in the project probably need the same sweep. A test should pin the layout params and translation endpoints to the resource pixel sizes.